Clean up redundant casts in the sample activities. `RFCardActivity` and the related helpers cast values that already have the target type: widening `int` to `long`, `char` arithmetic to `int`, and `getParcelableExtra` results to `Tag`. The IDE and lint flag these, and they add noise to simple conversion helpers. Behaviour must stay exactly the same. Only readability and warning counts should improve.

In `byteArrayToInt`, each byte is masked with `0xff`, which yields an `int` in 0–255. That value is then cast explicitly to `long`. Assignment to a `long` widens it anyway, so the cast does nothing, and the mask still drops sign extension before widening. The shifts and the final `& 0xffffffffL` keep working on `long` values, so the little-endian result is unchanged.

In `valueFromHex`, `hex - '0'` and the letter cases are already `int` through binary numeric promotion, so the `(int)` casts are noise. `intent.getParcelableExtra(...)` is generic in its return type, so assigning it to a `Tag` infers the type without the cast. The field assignment just above already relies on that.

I'm removing the casts rather than rewriting the helpers, for example with `ByteBuffer` in little-endian order. A rewrite would change more than a warning cleanup should. `QRCodeActivity` has an identical `byteArrayToInt`, and `Utils.getUsbDeviceFromName` has a redundant `(UsbDevice)` cast on a typed `HashMap` lookup, so I'm fixing those in the same pass.

The edge cases worth pinning down in a test are the ones where a cast might seem to matter. Negative bytes such as `0xff` must still give 255 per byte, so an all-`0xff` array should give 4294967295. The example {0x01, 0x02, 0x00, 0x00} should give 513. `valueFromHex` should map '0', '9', 'a', 'f', 'A' and 'F' correctly and still throw on characters outside those ranges.